In the privacy center, the list of available countries can stay empty. When the privacy settings arrive before the countries finish loading, the shown state keeps the empty list until some later settings emission happens, so users cannot pick a country. Once the countries load, the screen that is already showing should get them right away.

Right now each settings emission builds a fresh PrivacySettingsSuccess from scratch and copies in whatever availableCountries holds at that moment. The countries load runs in its own coroutine. When it succeeds it only assigns the plain availableCountries field, and that field is not state, so nothing re-emits. If settings win the race, the Success state already on screen keeps an empty list, and only Success states built later carry the loaded countries.

The fix is for the load to also update the current state. When the state is a PrivacySettingsSuccess, I copy it with the new list. Any other state passes through unchanged, because later Success states already read the field. I still keep the assignment to the field. Both comments need updating to describe the new behavior.

The test should emit settings through a MutableStateFlow, idle the main looper, and check that the shown Success state has the loaded countries list rather than an empty one.